Each page in the reader's pager answers questions about itself by asking the reader activity, which only knows its current page. So redraws, "is it zoomed", "is it being drawn" and "is it ready" all reflect whichever page is current, not the page the fragment holds. Neighbouring pages can redraw or report state wrongly, and a drag that ends does not reliably bring in sharp tiles for the area now shown. Each page should report and refresh its own view. It should also follow the activity's current page, media-tap and tile APIs.

Today almost every callback in PdfViewPageFragment goes through PdfReaderActivity.getInstance(): invalidateView, onScrollStop, isZoomed, isDrawing and isPageReady all ask the activity. The activity has one notion of the current page. The pager keeps more than one fragment alive, though, each with its own pdfView. So a neighbouring page that asks "am I zoomed?" gets the current page's answer, and an invalidate from a tile callback redraws whatever the activity thinks is shown rather than this fragment's view. isPageReady even branches on the activity's drawing state.

The fix is to make the fragment the authority for its own page. invalidateView posts an invalidate on this.pdfView. isZoomed asks the view. isDrawing means this view is scrolling or zooming, which is what the view actually tracks. onScrollStop schedules an immediate redraw, so the tiles for the newly exposed area get requested once the drag ends. isPageReady uses a display-readiness check tied to this fragment's own state rather than the activity's. How that check combines view readiness with the drawing case still needs a look. I prefer this to keeping the activity calls and passing a page index along. The fragment already holds the view reference, and routing back through a singleton is exactly what creates the mix-up.

The activity's API is moving in the same change, so the remaining calls have to follow it. The page lookup becomes getPageAt, which can return null, so getLayout checks for null as well as for custom pages and returns null for both. The leading test compares getCurrentPage() to getLayout() by identity. That relies on the activity handing out the same PdfViewPage instance it reports as current, which I should confirm. Thumbnail requests use getIndex on each side. Selection forwards to onMediaTap.

Edge cases: pdfView is null before onCreateView and possibly after the view is torn down, so every view-backed method guards against null and falls back to "not zoomed" or "not drawing". The leading flag also has an isFlinging fallback, which stays. getLayout can now legitimately return null, yet onAttach still dereferences page.left and page.right directly. That path needs a look, because a custom or out-of-range page would fail there.

A test should pin down several things. With two fragments alive, zooming one leaves isZoomed false on the other. isDrawing follows only its own view's scroll and zoom state. invalidateView touches only its own view. getLayout returns null for a custom page and for an index with no page. The leading flag is true only for the fragment whose page is the activity's current one. After a simulated drag end, a redraw is scheduled for that fragment's view.